The fund query list has fallen out of step with the shared trade code around it. It still reads replies and fills its list rows using the older response type and the older row field names, so the screen no longer builds against the rest of the fund module. When a query times out or the network fails, the user should get the same plain prompt the other trade screens give, saying which of the two happened. Nothing the user sees in the list rows (values, headers, "--" placeholders) should change.

Right now `handleResponse` casts the reply to `ValidationResponse` and takes its `message` as a `DataPacket`. It parses the payload with `RequestPacket.parse` and builds one item per row. On one branch it fills `changeValue`, `secondaryValue` from key 1042, and `flagValue`. On the other it fills `changeValue` from key 1045. It then builds `headerLines` and `rowLines` arrays. Header lines join title and text with ":  ", and row lines join them with a plain two-space separator. A null value becomes an empty string, and missing display text becomes "--". On timeout and network exceptions, after the refresh list is released with `a(true)`, it calls `showNetworkTip(1)` or `showNetworkTip(9)`, but only when this fragment's activity is the current one.

The shared pieces have moved on. The reply type it should cast to is now `ResponsePacket`, and the list item model now names those fields `price`, `type`, `limit`, `options` and `labels`. The base trade fragment is the right home for the failure prompt, so every trade screen words it the same way. I will add the prompt there, taking 1 for a timeout and 9 for a network error. The fragment keeps passing exactly those codes, so the meaning of each call stays the same. Any code other than 1 would fall through to the network wording, which is fine here because only 1 and 9 are passed.

I could keep a local tip method in this fragment and leave the base alone. That would leave the wording duplicated and out of step with the other trade screens, so I am not doing it. I am also not adding shims that keep the old item field names. Every user of the item should read the same names, and `InfoQueryAdapter` probably reads these fields too. It still needs a look to confirm it uses the new names.

The edge cases stay as they are. The mapping is one to one: 1045 still feeds the price on the second branch, 1042 still feeds the type, and empty or missing values still fall back to "" and "--". The current-activity guard and the `a(true)` call must keep their order, so a background failure never pops a prompt but still ends the refresh spinner. Outside this file, the activity that hosts fund pages must import this fragment from `app.fund.company`. The pull-up paging listener in that package reads `hasMore`, `pageStart` and `pageSize` and calls `requestData(false)`. Those members need to be reachable from there, so this class's members need a look.

A test should feed a packet with known 1045 and 1042 values and check `price`, `type`, `options` and `labels`. It should check the two separators and the "--" placeholder. It should also fire a timeout and a network exception while the activity is current and check for "请求超时，请稍后重试。" and "网络异常，请检查网络后重试。" respectively. Finally, it should confirm that no prompt appears when another activity is in front.